The two per-site pop-up lists on BrowserWebView are named exactWhitelist and exactBlocklist. The names say nothing about pop-ups, so they are easy to confuse with the ad and host blocking lists. Give them names that say they hold hosts allowed or denied pop-up windows, and keep behaviour unchanged.

In NewWindowRequest, when a page asks for a new window, the code checks the current host against BrowserWebView.exactWhitelist and posts openNewTab. Against exactBlocklist it posts createHidden instead. The same two static lists are filled in HostActions from the _allowed and _denied pop-up permission files, and WhitelistUpdateTask and BlacklistUpdateTask edit them. Geolocation's lists sit next to them with clear names, and blockedSuffixes and blockedPatterns handle ad blocking. That makes "exactBlocklist" misleading. I'm renaming them popupAllowedHosts and popupDeniedHosts. This is a pure rename, not a restructure, because the lookup logic and the order of checks are fine.

Every reference has to move together. That covers this class, the HostActions loader and its comment about index order, the two update tasks, and the test code in Shell, PageMenuRowsTest and BlockingTest. The tests already cover the behaviour: remembering a choice adds the host to the denied list, and revoking removes it from the allowed list and its file. They should pass unchanged apart from the names. A compile-wide search for the old names should come back empty.